The scheduling code in CheckAllWorker and PfWorkManagerTargetN writes its debug output through Log.d3, not the standard debug call. Those messages should go through the ordinary Log.d level, so the job-scheduling diagnostics show up and stay consistent with the rest of the logging.

In CheckAllWorker, two messages use Log.d3. One follows the enqueue with ExistingWorkPolicy.REPLACE and logs the work name. The other fires for each enabled PingJob and logs its intent action and period. PfWorkManagerTargetN uses the same call in its constructor and in the onSuccess callbacks that report WorkInfo counts and non-cancelled entries. What d3 does differently from d is unclear from these call sites; it probably sits at a more verbose or gated level. I want these diagnostics to go through plain Log.d. That means a one-to-one swap that keeps the tags, message text and conditions.

A wrapper or a new log level would be more than this needs. The swap must not touch control flow: isDue, scheduleJob and the enqueue stay exactly as they are. PfWorkManagerTargetN uses Log.d3 too and needs the same swap. I still need to check whether Log.d3 is used anywhere else, and whether it can be dropped. There is little to pin in a test beyond the messages being emitted at debug level with unchanged tags.